The appointment record screen carries redundant casts where Gson parses each record into a Map, and the appointment notice screen has a similar redundant cast plus an import that only served it. They raise lint and IDE warnings that hide real issues. I want these spots cleaned up so the code compiles without those warnings, with no change in what either screen does.

In AppointRecordActivity, each place that turns a record into a Map does it the same way: in both hospital branches and in hbcdyyRegister, it calls gson.fromJson(json, Map.class) and wraps the result in an explicit (Map) cast. The overload that takes a Class<T> already returns T, so passing Map.class gives a Map and the cast does nothing. It only draws a redundant-cast warning. Dropping it keeps the raw Map type, so the later m.put calls for phone, ghyylx, hospitalCode and takeNumber compile and run as before. Gson still builds its generic map, so numbers still arrive as Double values, as the comment notes. Adding generics or a TypeToken would tidy the types further, but that goes beyond this cleanup and could bring new unchecked warnings, so I leave the raw Map.

AppointNeedKnowActivity has a (Serializable) cast on mData.get(position) before putExtra. I drop it and the java.io.Serializable import that becomes unused. I still need to check the element type of mData. It has to resolve to the same putExtra overload without the cast, which it probably does if it already implements Serializable. If it also implements Parcelable, the call could be ambiguous between the two overloads and fail to compile. No new test is needed. The check is that the build passes and that the register flow and the announce-detail screen behave as before.